Sharing a saved collage from the share screen is broken. The image is handed to other apps as a bare file path, so Facebook, WhatsApp, Instagram and the generic share option get nothing they can open. The three app buttons also always open a chooser, so the "not installed" toast never shows when the app is missing. Each app button should send the image straight to its app, or show the toast when that app is absent. The generic button should keep offering a chooser. Receiving apps must be able to read the saved file.

Right now the share screen reads the "ImageUri" extra and runs `Uri.parse` on it. That string is really a filesystem path, and the same string is also decoded into the preview bitmap. The result is a URI with no scheme, and it goes into `EXTRA_STREAM` for every button. A receiving app gets a value it cannot resolve through a content resolver. On newer platforms, handing out raw file locations to other apps is not something to rely on anyway. The image is on disk and the preview works, but nothing outside this app can reach it.

The fix is to keep using the extra as a path for decoding, and build the shared URI with `FileProvider.getUriForFile`. I'll use the authority `getPackageName() + ".fileprovider"` with a `File` made from that path. The other apps then read the bytes through our provider. I also need to check the manifest and the provider's paths resource. The authority must be declared there and must cover the directories a save can land in. Saves can go to external storage, and `FreeStyleActivity` can also fall back to `getFilesDir()`. If either root is not covered, `getUriForFile` will throw in `onCreate`, so the paths config needs a careful look.

The second problem is the chooser. For Facebook, WhatsApp and Instagram the code sets the package and then wraps the intent in `Intent.createChooser`. Starting a chooser succeeds even when the package is not installed, so the catch block and its toast never run. If I start the targeted intent directly, a missing app makes `startActivity` throw, and the existing toasts finally fire. The generic "other" button has no package and should keep using the chooser, since that is its whole point.

The test should check a few things. For the three app buttons, the started activity is the `ACTION_SEND` itself, with the right package. Only the last button goes through `ACTION_CHOOSER`. All four buttons should carry the same stream URI. Opening that URI through the content resolver should give back exactly the bytes of the saved file. Alongside this, the save path is getting a failure toast, so a failed save no longer opens this screen with a stale file.